When a quick shot taken on the video screen is sent to a new problem report, it arrives as a file:// URL. The picture appears on the problem screen, but the local file is probably not uploaded with the problem when the user commits it, so the report reaches the server without its photo. The snapshot should upload as the problem's picture like any other local image. The picture editor, opened by tapping that picture, should also receive the plain local path.

When ProblemEditActivity receives a non-empty imageUrl, it sets picLimit to 1, stores the incoming string in picPaths unchanged, hides the add-picture button and shows the pager. For a video snapshot that string is a file:// URL. Everything that later reads picPaths gets that URL: the upload that runs before saveToProblem, and the tap that opens ProblemPicModifyActivity with EXTRA_IMAGE_URL. My guess is that the upload code expects a plain filesystem path and does not handle the scheme prefix, so the snapshot is dropped or fails.

The activity probably already has an imagePath for a URL that points to a local file. It is better to store that path in picPaths when it is non-null and fall back to imageUrl otherwise. Changing every consumer to strip the scheme would spread the same fix across several places, and remote URLs that have no local path still need to behave as they do now. I still need to check where imagePath is set and make sure it is null for non-file URLs. The existing ImageEditTest expectation has to change: the editor now gets snapshot.getPath() instead of the file:// form.

The new test writes a small PNG into the cache directory and launches the screen with the file URL, the shop extras and source type 6. It waits for getShopManager, then commits. It should check that saveToProblem carries deptId 101 and that temps names the uploaded snapshot.png, as the stub server reports it. That shows the local file was really sent with the problem.